Three things on the menu screens go wrong. In the all-menu dish list, a single dish that comes right after a combo row gets no category heading of its own, so it looks as if it belongs to the combo's section. On the buffet screen, if the guest removes every buffet dish from the cart screen and goes back, the dishes still count against the limit and can't be added again until the screen is rebuilt. When the buffet categories are loaded again, the category tapped earlier stays highlighted instead of the first one. Each of these misleads the guest about what is selected.

The dish list adapter, MenuListAdapter, decides whether a row shows its tv_dish_class heading by comparing the row's second-level category with the row before it. A combo (dish type 1) has no categorySecondId. The comparison probably handles that empty value so that the next row is read as "same section" or as something it can skip, and the single dish in category C1 that follows loses its heading. I'll make the rule plain: a row starts a new section whenever the row before it has no second-level category or a different one. I'd rather state that directly than add a special case for the combo type, because any row without a second-level id should break the run.

On the buffet screen, BuffetActivity probably keeps its own per-dish counts, or reads them once, and doesn't re-read ShopCarUtil when the cart screen changes it. The cart screen already sends the ShopCarActivity.action local broadcast. If the buffet screen listens for it and re-reads the buffet dish list, the shown counts and the limit check both follow the cart. The other way would be to refresh in onResume, but the broadcast is what the other menu screens already rely on, and it also covers changes made while the screen stays in front. The receiver has to be unregistered when the screen is destroyed. The details page has the same leak, and its test checks that a closed page no longer reacts to the broadcast.

The category list keeps the selected position in its adapter. When showBuffetCategory gets a new list, that position survives, so the earlier tap still paints its row in the highlight colour. Giving new data should reset the selection to the first item, so the second row goes back to colorGray.

Edge cases: removing units one at a time with minusBuffetDish until the line is gone has to leave nothing behind that the limit still counts. The broadcast arrives on the main looper, so the test has to idle the looper before tapping plus. A fresh category list may be shorter than the old selection index, which is another reason to reset to zero rather than keep the old index and clamp it. The buffet minus from the menu should take one unit of one note variant and not the whole line. That is ShopCarUtil's concern and its own test covers it.

In AllMenuActivityTest I'll pin down three things. The first is that a combo followed by a single dish shows the single dish's heading as VISIBLE. The second is that after the cart empties the buffet line and the broadcast is idled through, plus on the same row shows "1". The third is that after tapping the second category and loading two new categories, the second row's name is grey.